The journey view holders still read their config, prefs and selection listener through the old `JourneySdk.policy` helper and its `instance.mainActivity`. They should get these from the SDK's current public surface, so the journey screens don't depend on a host activity. A holder must cope when no listener is set.

Today the `init` block of `JourneyViewHolder` goes through `JourneySdk.policy.instance`. From there it pulls `config`, `config.colors` and `config.features`, takes `prefs`, and takes the host's `mainActivity` as the `JourneySelectionListener`. The SDK itself now exposes `getInstance()` with `configuration`, and it now builds its own `SecurePrefs`, stored under "journey_prefs" in `initialize`. So the holder should read everything straight from that instance rather than through the policy indirection. For the listener I'm taking `analyticsListener` from the instance. That property probably isn't always set, so `journeyPrefs` becomes nullable.

Subclasses that call `journeyPrefs` now need safe calls. I still need to check each one so a missing listener becomes a no-op rather than a crash. `prefs` is a lateinit that is assigned only in `initialize`. A holder created before the SDK is initialized would therefore fail in `init`, which matches the existing comment about setup order. A test should create a holder after `initialize` and check that it sees the same `configuration` and prefs. A second test should bind with no listener and confirm nothing throws.